On the face-to-face payment screen, some entered amounts are converted to cents one cent too low. A value like 0.29 can be sent as 28. The order amount and the amount used to look up coupons should both exactly match what the user typed.

Right now the order total is computed as `(intputPrice.toDouble() * 100).toLong()`. For the coupon lookup, `jsonStr` is built the same way but with `toFloat()`. `toLong()` truncates. Many decimal amounts have no exact binary form, so multiplying by 100 can land just under the whole number, for example 28.999999…, and truncation drops a cent. The float path loses even more precision. The result is that the order and the coupon request can disagree on the amount, and both can be wrong.

I'll parse both with `toDouble()` and use `Math.round` on the product. That returns the nearest long, so tiny representation errors disappear. Rounding to the nearest cent is the right rule for money entered with at most two decimals. I'm not switching to BigDecimal here. It would be more exact, but rounding is enough for two-decimal input and keeps the change small.

The `all <= 0` guard still works, because an empty input still becomes "0". A test should check amounts like 0.29, 1.15 and 19.99 on both paths and confirm the two paths always produce the same cents value.